Reporting an order from the chat is broken. The chat API helpers build a request with the order ID, and optionally an order type, but the chat service interface has no endpoints for them to call. Chat users need to be able to report an order, with or without a type.

The chat service interface already declares POST endpoints such as remindComplete, which take a raw RequestBody and return Flowable<ResponseResult<Void>>. IMApi has two helpers that build a body with putParam("orderId", …), and one also adds putParam("type", …). Both then compose RxSchedulers.getFlowableTransformer(). Neither has a matching service method to call. I add two declarations in the remindComplete style. They take a RequestBody rather than a typed request object like GiftCardRequest, because IMApi already builds the body. They stay as two separate methods rather than one with an optional type, because the backend probably exposes two distinct chat paths.

Neither endpoint returns data, so Void fits. I should still check how a null type is serialised. A test against a mock server should confirm each call hits the right path, sends orderId and type under exactly those names, and handles an empty success response.